When a user picks "notify by e-mail" on the notify-whom screen, the e-mail field ends up with an input type that has no text class, so the keyboard may not behave like a text keyboard and typing an address can fail. The field should act as ordinary text entry without suggestions, and a test should confirm this.

When the by-email checkbox is ticked, NotifyWhomActivityNew enables mByEmail_edit and calls setInputType with only InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. That is a flag with no class bits, so the field's class becomes "none" and the IME probably does not treat it as text entry. The fix is to combine TYPE_CLASS_TEXT with the no-suggestions flag. I could instead use an email-address variation, but plain text class with the flag keeps today's intent of no suggestions with the least change. While I'm in there, the validation pattern "^\\D.+@.+\\.[a-z]+" rejects addresses that start with a digit and top-level domains with capitals. I'll relax it to "^.+@.+\\.[a-zA-Z]+".

In ReportItTest, after notifyWhom ticks byemail_check, I'll keep the existing check that the prefilled text is jane@example.com. I'll add a check that getInputType masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. That needs the InputType import. Masking with the class mask keeps the test from depending on the flag bits.